The add-transport-card screen no longer builds against the reworked shared helpers for input types, field-validation text watchers and result dialogs, whose members and parameter names have changed. The fragment should compile again and behave as before. The add button still hides while any field has an error, submission is still blocked on errors, and the success and failure results display as they did.

Today the fragment reads InputMethodHelper.inputTypeForNoSuggestsInput as a property and checks each watcher's isError as a property. It passes closeDelay = 0 to the success-result call and cancelable = false to showFailResult. The shared helpers now expose the input type through getInputTypeForNoSuggestsInput() and error state through an isError() function. The success-result call takes its delay as delay, and showFailResult no longer accepts a cancelable argument. So these call sites need to follow the new signatures. The other fragments using the same watchers are moving the same way: isError() everywhere, and setOnAfterTextChangedCall becoming an assignment to onAfterTextChangedCall. The view-model provider getters become properties. This fragment only needs the first set of changes.

The logic around these calls stays unchanged. An erroring watcher still hides addCardButton, and the click handler still forces checkOnError on every watcher and returns early if any reports an error. The delay value stays 0. The one thing to watch is the failure dialog. The existing comment says the failure result is not cancelable, and dropping the argument is only right if the helper now makes it non-cancelable by default. I still need to look at that before relying on it. A test should pin down that the button is hidden while a field is empty, that a click with an empty name sends no request, and that the failure result cannot be dismissed by cancelling.